ShowFormContinuation, the resumption state for FormRoutines.showForm, is built on the project's local Continuation4/Continuation3 types instead of the standard Kotlin coroutine continuation classes. It should use the standard ones, so that showForm suspends and resumes the same way as the other migrated continuations.

Today ShowFormContinuation extends Continuation4 and its constructor takes a Continuation3 completion, which it passes to super. It holds the controller, view state, result and a resume path that calls FormRoutines.showForm(null, null, null, this). The project is moving some continuation classes to kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation completion. Others, such as CoroutineContinuation2 and FetchContinuation3, are moving the same way, while some are going the other direction. So this class needs to match whatever its caller, showForm, now passes in.

The change is small. I switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add the two imports. The fields and the resume path stay as they are. The risk is in the callers. FormRoutines.showForm probably builds this continuation from its own completion argument, so I still need to check that the argument's type is now Continuation, or the build will break. A test should check that showForm suspends and resumes correctly, with controller and viewState carried across the suspension point.